Our screens still pass text styles to WarpText through the `textStyle` argument. The Warp design-system text component now takes its typography through a parameter named `style`, so these call sites need to move to the new name. That keeps the build compiling against the current component and keeps every heading, label and body text at its present look.

In HeaderSalaryDataCard and JobDiscoverTextHeader, every WarpText call sets its typography with `textStyle = WarpTextStyle.X`. These are the salary label (DetailStrong), the formatted EUR salary (BodyStrong), the position name (Body), the years-of-experience line (Detail) and the recommendations title (Title3). WarpText probably expects `style` now, and the old named argument is the problem. The fix is to rename the argument at each call and leave the WarpTextStyle value unchanged. Modifiers, colors, text and padding should not change.

I could add a local wrapper that still accepts `textStyle`, but it would only put off the migration and make call sites differ from the rest of the app. The same rename is needed elsewhere too: JobTitleCheckBody, the NextRole sections and TypeSection, and the job-compass employment view's delete label. I still need to search the project for any remaining `textStyle =` on WarpText. Nothing changes behaviourally, so the main check is that the code compiles. A screenshot test of these cards would show that the typography still matches.